When the media query keeps failing with a NullPointerException, for example because a file has no folder, loading all media retries forever and never ends. The gallery should instead give up after one retry and surface the failure, so that the screen learns the load ended and does not hang.

Today GetAllMediasUseCase catches any exception from mediaRepository.getAllMedias(), logs a NullPointerException with Timber, and rethrows everything else. After the catch it calls run(params) again, so the retry recurses with no limit. If the NullPointerException is deterministic, as with a row whose path has no folder, the recursion never stops and no failure reaches the caller. I want to keep the single retry for a transient NullPointerException. So after logging, I call mediaRepository.getAllMedias() directly once more. A second NullPointerException then propagates. I prefer this to adding a counter parameter or a loop, because one direct retry is enough and keeps run's signature unchanged. The comments need updating to say there is exactly one more attempt.

The test installs a MediaStore row for "/sdcard/a.jpg" with a null folder. It builds a LocalGalleryViewModel on the real repository, idles until getFailures() holds a value, and asserts that the exception is a NullPointerException. That pins down that the load ends and surfaces the failure rather than looping.